The PlayerShip code still uses member names from the shared sprite state, touch input and renderer that the rest of the engine has since renamed, so it no longer lines up with those classes. Two comments are also wrong. The HUD and counter offsets are described as keyed on surface height, but the value they test is a width. The weapon-switch rule is said to need the hero to be "moving", but the value checked works as the hero's remaining HP. The file should follow the current names and its comments should describe what the code really checks. Gameplay and HUD behaviour should not change.

PlayerShip handles its particle and enemy pools, the hero, the weapon selector and the on-screen counters. It calls into several shared objects using names the engine no longer has. It reads `state.alive` to find free or live slots and `state.velocityX` for the status bar. It uses `touchInput.isTouching`, `getPointerId`, `getX` and `getY` for hit-testing the selector. It calls `engine.surfaceHeight`, `renderer.drawImage` and `renderer.drawRotated`, plus `setWeaponType` on an enemy and `engine.input.setTouched`. Those members have been renamed across the engine. GameLoop, GameOverPanel and HaloSkill are moving to the same vocabulary, so this file has to follow or it will not build against them.

I am treating this as a rename only. Every call keeps its arguments, loop bounds and conditions. There are 16 particle slots, 10 enemy slots and 4 pointer slots with -1 meaning unused. The 480 threshold, the 8 and 16 insets, the 40 icon inset and the digit spacing all stay as they are. I could add forwarding aliases on the shared classes so the old names keep working. But the other call sites are already moving to the new names, and two names for one member would just keep the confusion going. So I update the call sites directly.

Some of the new names read oddly for what they do here. `findSpriteIndex` and `spriteIndexAt` are used where the old code drew an image or a rotated, scaled image. The call sites pass the same position, layer, angle and scale as before, so they probably still draw. Why they are named that way is unclear to me, and I will not try to explain it in comments. Likewise the hero's `speed` field is the one that GameLoop seeds with 100 and HaloSkill now checks in place of a health value. So the `hero.speed > 0.0f` guard in drawHud really means "has HP left", and I am rewriting that comment to say so. The counter and HUD offsets now test `viewWidth` instead of `surfaceHeight`, so "under 480 high" becomes "under 480 wide". The local variable called screenHeight is still computed from `GameState.screenHeight`, so it keeps its name.

The touch path needs a closer look. checkCollision now gates on `hasDown()` and reads `getPrevDownId`, `getPrevDownX` and `getPrevDownY`. That probably means it tests the last recorded press instead of a live pointer. The remaining calls in that method take the same slot index and coordinates. After a successful switch, the call that clears the touch becomes `engine.touch.setPaused(false)`. The comment still says the touch is cleared so one press switches once, and I should confirm that this call really keeps that one-switch-per-press behaviour. Whether setLevelState fires only when the slot changes depends on the unchanged comparison with `GameState.bonus`.

Other renames carry through in the same spirit. In fireMissile the enemy's weapon assignment becomes `setLevel(GameState.bonus)`. The free-slot scans in spawnShell and fireMissile, and the live-slot scans in drawFront and drawSprites, all switch to `state.active` with the same negation as before. I need to check that `active` has the same meaning as `alive`, so free slots are still the inactive ones. Otherwise the pools would overwrite live shells or missiles.

For tests, the build itself is the first check. After that I want a few behaviour checks. spawnShell should launch into the first inactive of the 16 particle slots and fireMissile into the first inactive of the 10 enemies. The counters should sit 8 in from the edge when the view is under 480 wide and 16 otherwise, with the weapon icon 8 further out than the usual 40. A single tap on the selector should switch the weapon exactly once, and only while the hero's value is above zero and the game is not paused.